The Gson model classes such as GsonGenre validate their setter arguments through a helper in an unnamed package under an unclear name. The setters should perform the same non-null parameter checks through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

Today GsonGenre imports Intrinsics from the unnamed package. Its setters for gradientFirstColor, gradientSecondColor and title each call Intrinsics.try__2 with the value and "<set-?>" before assigning the field. The class comment says the title and both colours start empty. The name try__2 says nothing, but the call pattern is a non-null parameter check. I want the real kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, with the same argument and the same "<set-?>" label. That keeps the behaviour, and the code says what it does. I'm not keeping a local wrapper, because it would only hide the standard call again.

The same switch has to happen in sibling models and other classes. Some of them call ka2.try__2 instead, and getters that call Intrinsics.n become throwUninitializedPropertyAccessException. The GsonGenre class comment still refers to try__2, so it probably needs updating too. A test should check that each setter rejects null with "<set-?>" in the message and stores a non-null value unchanged.